In "My relationships" (我的关系), tapping a relation row does nothing, so there is no way to reach that relation's detail page and ask to end it. Tapping a row should open the detail page, carrying the values that page reads. From there, asking for removal (the first choice in its options sheet, then confirming) should reach the partner, who should see the relation flagged for removal. Today that request also appears to send the partner and the relation kind in swapped positions. Without both fixes, users cannot end a relation from their own list.

MyRelationshipActivity sets up its title bar and binds the adapter to the list, but registers no item click listener, so rows are inert. The detail screen reads a set of intent extras: relation_type, relation_id (the partner, used as the target of its removal calls), relation_remain_days and the rest. I will add an adapter item listener that routes to "/module_main/RelationshipDetailActivity" with those extras taken from the Relationships.Relationship row. The kind goes in relation_type, user_id in relation_id, and expire_time in relation_remain_days. Going through the router rather than building an explicit Intent keeps it consistent with how the app already navigates between modules.

Even with the row wired up, the removal would probably still fail. The applyRemoveRelation and forceRemoveRelation extensions receive (userId, relationId) from the detail screen, where userId is really its relation_type and relationId is the partner. They forward them to the repository call in that same order, but the repository expects the target user first. So I swap the arguments: relationId goes as target_user_id and userId as relation_id. I keep the extension signatures unchanged so the callers in the detail screen stay as they are, and I add a comment explaining the mapping.

The test in RelationRulesTest should cover the whole path. It buys a couple link for me with the other user, opens MyRelationshipActivity, waits for rows and clicks the first one. Robolectric does not launch the started activity itself, so the test reads it from the application shadow and builds RelationshipDetailActivity from that intent. That also checks that the router actually produced an intent (hence AppHarness.routeFromThisApp()). It then triggers the options sheet's first choice through RelationOptionListener, presses positiveButton on the RelationConfirmDialog, and waits until the partner's own list shows "is_remove":1.